The generated view-binding classes, such as the one for OrderAdapter's OrderHolder, fill every view field through a helper called `Utils.a`. The name says nothing about what the helper does. Anyone reading or debugging these classes has to look it up to learn that each call looks up a required view by id and returns it as the expected type. The same opaque call appears in the binding classes of several other screens and adapters. I want all these classes to call the helper by a descriptive name, so the binding code reads plainly and stays consistent across the project.

The `OrderAdapter$OrderHolder_ViewBinding` constructor stores `target`. It then assigns eleven fields, from `userIconIv` through `remarksTv`, each through `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. From the arguments, the helper evidently finds a view under `source` by id, expects it to be of the given class, and carries a description string naming the field, probably for an error message if the view is missing or of the wrong type. The helper's behaviour is fine. Its name is the problem: `a` is unclear and hides the one thing a reader needs to know at each call.

I will keep every argument exactly as it is: the source view, the id, the field description and the class. Only the method name at each call changes, to `findRequiredViewAsType`, which states that the view is required and is returned as a type. The same pattern appears in `StoreMoreActivity_ViewBinding`, `SingleAddTableAdapter$SingleAddTableViewHolder_ViewBinding`, `RolePermissionAdapter$RolePermissionViewHolder_ViewBinding` and `OrderFoodForGuestActivity_ViewBinding`, so I am changing all of them together rather than only this holder. The code suggests an alternative: keep `a` and add the descriptive name as a second entry point. I am not doing that, because two names for one lookup would leave readers unsure whether they differ.

What else has to change: `Utils` must expose `findRequiredViewAsType` with the same parameter shape (View, int, String, Class) and return the cast view. That still needs a check, and it must be added if it is missing. Any remaining caller of `Utils.a`, in binding classes beyond these, has to be found and updated in the same sweep, or the build breaks. I should also check whether `Utils` has other overloads named `a` with different arities, so I don't rename the wrong one. The `unbind` override and the field declarations are not part of this.

A test should bind an `OrderHolder` against its item layout and confirm each of the eleven fields is non-null and of the declared type. This includes `openCloseCb` as a CheckBox and `goodsDetailRv` as a RecyclerView. It should also confirm that a layout missing one of these ids still fails, with a message naming the field, such as "field 'remarksTv'". That would show the renamed call keeps the required-view behaviour.